Across the SDK, error codes and broadcast notification names are written as raw literals at each use: bare integers such as 102, 103, 407 and 408, and full strings like "com.quavinia.android.notif.CONNECT". The same values appear over and over in the token helper, the core, the button and the Cordova plugin. Nothing ties a number to its meaning, and one mistyped string makes a receiver silently miss a notification. Every code and notification name should be defined once under a readable name and referred to by that name everywhere. The values sent and thrown must not change.

In the token helper, every failure path builds its exception from a bare integer. When the token getter that also checks access-token validity finds no token, it throws SDKInvalidTokenException with 103 for access tokens and 107 for ID or userinfo tokens, and SDKException with 407 otherwise. An access token that fails isAccessTokenValid triggers an ACCESS_TOKEN_EXPIRED broadcast and then a 102. Read failures throw 404 and write failures throw 408. JWT checks throw 109 or 108, 409 when no signing key is found, 110 when no key verifies the signature, and 407 on parse errors. The refresh paths pass 105 or 101 into startAuthenticationLogin and compare getErrorCode() against 101. Notifications go out as full "com.quavinia.android.notif.*" strings through Core.sendMessage.

The trouble is not a behavioural bug. Meaning lives only in comments and in the reader's memory. The code has to say "101" in two places and have them agree, once when comparing and once when forwarding, and Core makes the same kind of comparison against 102 and 103. The notification strings are worse. The sender here and the receivers in SDKButton and PluginSncfId must match character for character, and no compiler checks that.

Each code should get a named constant on the exception class it belongs to, since the meaning depends on that class: invalid-token codes on SDKInvalidTokenException, general ones on SDKException, and the same for the missing-parameter, fatal and server exceptions used in Core. The notification action strings and the intent filter should go on a public SncfID class, because SDK code and integrators' receivers both need them. I could have used a Java enum for the codes, but the exceptions already take and return int through getErrorCode(). Changing the type would break callers that compare against numbers, so int constants with unchanged values keep the API as it is. For the strings, compile-time constant fields are needed anyway, since SDKButton switches on them in case labels.

Every value has to stay exactly the same: ACCESS_TOKEN_NONEXISTENT is 103, ACCESS_TOKEN_EXPIRED 102, REFRESH_TOKEN_EXPIRED 101, REFRESH_TOKEN_NONEXISTENT 105, ID_TOKEN_NONEXISTENT 107, ID_TOKEN_EXPIRED 108, ID_TOKEN_INCORRECT 109, INVALID_ID_TOKEN_SIGNATURE 110; UNKNOWN_ERROR 407, COULD_NOT_GET_TOKENS 404, COULD_NOT_SAVE_TOKENS 408, NO_REMOTE_SIGNING_KEY 409. The message strings must stay byte-for-byte the same, because outside apps may still listen for the literal names. One naming mismatch needs care: the DEVICE_ROOTED string becomes NOTIF_ROOT, so the constant's value must stay the DEVICE_ROOTED string. The plugin's reply strings such as "NOTIF_CONNECT" go to JavaScript, not to the broadcast system, and stay literals.

Beyond this file, Core, SDKButton and PluginSncfId need the same treatment, along with whatever other senders and receivers exist. The rest of the project still needs checking for leftover literals, especially any receiver keyed on the intent filter string. Comments that cite codes by number, such as "throws 408", can stay, since the numbers are unchanged.

A test should assert every constant's numeric or string value against the literal it replaces, so a wrong value fails fast. It should also check that a missing access token still yields getErrorCode() 103, that the expired-access path broadcasts the expected string before throwing 102, and that SDKButton still reacts to CONNECT and NEW_ACCESS_TOKEN broadcasts sent under the constant names.